Several activities, including the homework subject search screen, reach framework and refresh-layout helpers through short, meaningless names such as `d_2.a`, `d_2.g`, `c_2.c`, `h.a`, and refresh-layout methods like `D(false)` and `s()`. Nobody can tell from reading these calls what they do: converting dp, hiding the keyboard, starting an activity, finishing a refresh. That makes the screens hard to review and risky to change. These screens should use the framework's and SmartRefreshLayout's normal, descriptive API. Visible behaviour must stay the same: margins, padding, the keyboard hiding on clear, load-more being off, refresh finishing, and navigation.

Today `HWSubjectActivity` imports `com.jess.arms.base.f.h`, `com.jess.arms.c.d_2` and `com.jess.arms.mvp.c_2`, and calls into them everywhere. `d_2.a(this, 17f)` and `d_2.a(this, 12f)` size the history label line and word margins. `d_2.a(this, 13f)` and `d_2.a(this, 5f)` set the padding of each history label. `d_2.g(this, searchEt)` runs after the search box is cleared. On the refresh layout, `D(false)` runs in setup and `s()` runs in `setDataComplete`. `h.a(this, args)` backs `fragmentCallback`. `c_2.e`, `c_2.a` and `c_2.c` back `showLoading`, `hideLoading` and `launchActivity`. The names are unclear. Their meaning only shows from the call sites and the comments next to them, such as "行间距 dp".

The need is readability and maintainability, not a behaviour change. My plan is to map each call to the descriptive API it stands for. The float-in, dp comments fit `DeviceUtils.dpToPixel`. The call after clearing the input fits `DeviceUtils.hideSoftKeyboard`. `D(false)` on a SmartRefreshLayout with only an `OnRefreshListener` is `setEnableLoadMore(false)`, and `s()` in the completion callback is `finishRefresh()`. Starting an activity goes through `ArmsUtils.startActivity(intent)`. I am making the same swaps in the address-book class and group detail screens, `SelectGradeActivity` and `HotListActivity`. There `H(this)` becomes `setOnRefreshLoadMoreListener`, and `n()`/`r()` become `finishLoadMore`/`finishLoadMoreWithNoMoreData`.

For `fragmentCallback`, I could look for a readable static twin of `h.a`. Delegating to `super.fragmentCallback(args)` is simpler, since `BaseActivity` probably already carries the default handling. That should be confirmed before relying on it. `ArmsUtils.startActivity` takes only the intent, not the activity. It probably starts from the current top activity or an application context with a new-task flag, so I need to check that it still launches from this screen as before. I also need to check that the back-stack behaviour matches.

The loading hooks have no readable counterpart I am confident of. So `showLoading` and `hideLoading` end up with empty bodies, as do `killMyself` and `setDataComplete` in some of the other screens. Whatever those calls did visibly is then gone. Whether these screens depend on a loading indicator or on finishing themselves needs a look, and I should not assume it is harmless. `HotListActivity.showMessage` moves to `ArmsUtils.snackbarText`, which likewise no longer takes the activity.

The casts to int around the dp conversion stay in place. The label styling keeps its branch: a non-empty label gets color, background and padding, and text longer than 7 characters is cut to 5 plus "...". After the swap, the unused imports go, including `com.jess.arms.mvp.c_2` and the `f.h` import. `ArmsUtils` and `DeviceUtils` come in, so the file compiles with no leftover references to the unclear names.

A test should pin down several things. The history label margins and the label padding should equal the pixel values for 17, 12, 13 and 5 dp on the test density. Load-more should be disabled on the subject screen. `setDataComplete` should end the refresh state. Tapping the subject-clean icon should clear the text and hide the soft keyboard. `launchActivity` should start the given intent. On `HotListActivity`, the three refresh codes 0, 1 and 2 should map to finishing the refresh, finishing load-more, and finishing with no more data.